Intent extra keys are scattered across activities and the navigator as raw string literals such as "photo_changed", "restaurant_id" and "menu_id". A typo in one of them silently breaks the handoff between screens. Sender and receiver should share one definition of each key.

Right now SettingsActivity reads the "photo_changed" flag with getBooleanExtra and a literal key, defaulting to false, then passes it to SettingsPresenter.setPhotoChanged. Whatever launches Settings with that flag probably writes the same literal in its own place. Other screens follow the same pattern: ScreenNavigator puts "menu_id", "restaurant_id", "price_id" and similar keys, and MenuItemActivity, MenuActivity and OrderActivity read them. If the two strings ever drift apart, nothing fails. The reader just falls back to its default.

I'll move every key into a single constants holder in the domain package. Each put and each get then refers to the same name, so the compiler catches a misspelling. Local private constants in each activity would not fix this, because the sender and receiver live in different classes. The key values must stay byte-for-byte identical so intents already in flight still resolve. The sender of the photo flag needs the same switch and still needs a look. A test should confirm each constant equals its old literal.